There is no test yet for the income-detail screen (J07), where a signed-in agent sees income day by day and month by month. Such a test is hard to write with the current helpers. The screen's lists sit inside pager fragments, and their data probably loads through a refresh layout's delayed auto-refresh, so simply idling the looper never lets that load run. We want the test support to cover this, so the screen's figures can be checked against the stub backend.

Right now waitFor calls idle() on the main looper up to 100 times, sleeping 100 ms between tries. idle() only runs tasks that are due at the current Robolectric clock time. A task posted with a delay, such as a refresh layout's autoRefresh, is never reached, because the fake clock does not move. So the income lists would probably stay empty until the 10 s limit runs out. I'll switch to idleFor(Duration.ofMillis(100)), so that each round moves the clock on 100 ms and runs whatever falls due. Over 100 rounds that covers delays up to about 10 s of looper time. Any existing test that relied on the clock standing still would change behaviour, and I should check those callers.

The income test also needs to reach into fragments and list rows. I'll add fragmentView, which returns the view of the first fragment of a given type in the host's support fragment manager, or null while it isn't added yet. Callers poll it through waitFor. Next is row, which gets a row by calling the adapter's getView with a null convertView. That gives a freshly bound row, so the check doesn't depend on the ListView having laid out any children. Last are left and center, which read text from the SuperTextView cells, so the rows can be asserted as plain strings.

The new InComeDetailActTest should pin down the day list's row count and its first day's date and figures. It should then switch the ViewPager to the month page and check the first month's row. The list lookup has to treat a missing view or a missing adapter as "not ready", so that waitFor keeps polling.